The login parameters carry a boolean called "busy" that has nothing to do with a request being in progress. It really marks that the password field shows the placeholder and the stored password should be sent. The name misleads anyone reading the login flow. It should say what it means.

When the login screen loads, the activity reads the stored value into `errorMessage`. If that value is non-empty, it fills the password field with the `auto_complete_pwd` placeholder and sets `busy` true. Otherwise it shows an empty field and sets it false. `LoginTextWatcher` clears the flag on any edit. `LoginSubmitTask` checks the typed password only when the flag is false, and when it is true it sends `errorMessage` unencrypted-again as the password. `LoginSuccessCallbackHandler` resets the flag when a login fails. That reset makes "busy" read like a request-in-progress guard, which it is not, so the name hides what the flag does.

I'm renaming the field rather than adding more comments, because the comments already have to explain the name away. Behaviour must not change. Every reader and writer needs updating, along with the comments that mention it: the declaration in `LoginParams`, the activity, the text watcher, the submit task and the failure handler. `errorMessage` is also oddly named for what it holds, but I'm keeping this change to the flag.

Tests should pin down four things:
- a stored value gives the placeholder with the flag true, and an empty one gives an empty field with it false;
- any edit clears the flag;
- submitting with the flag set skips password validation and sends `errorMessage`;
- a failed login clears the flag.